The coroutine lambda used for invalidating and scheduling account sync does not compile cleanly. Its invoke entry point calls a helper under an unclear short name, and reading the worker interval out of the config goes through an unchecked cast. I want the class to build again without changing behaviour.

Today invoke calls `this.c(...)` to build a fresh continuation and then runs `invokeSuspend` on it with `Unit.INSTANCE`. The method that builds a continuation from the scope and the incoming continuation is presumably `create`, which is how the related suspend lambdas in this changeset are being switched over. So the call should be `create`, with the same casts to `CoroutineScope` and `Continuation`. A similar rename appears in the other lambda changing alongside this one. Other classes may also still call `c` and need a look.

The other fault is where `outer.workerConfig.value` is cast straight to `WorkInterval`. That field's declared type probably doesn't let the compiler accept a direct cast. Widening to `Object` first is the least invasive fix. The alternative of retyping the field would spread into other code. The runtime check is the same either way, so a wrong value still fails with a ClassCastException.

A test should invoke the lambda and confirm it still reads the interval's `unit` before invalidating through `accountListener.invalidate()`.